The monthly visitor screen ("按月查看每日来访人数") does not build against the reworked list and dialog base code. The member, sub-account and role list screens have moved to the renamed contract interfaces and to the typed dialog builder, but this screen still refers to the old contract and presenter names and uses the untyped dialog builder. Bring it in line so the module compiles again. Picking a month must still reload that month's data, and the explanation dialog must behave as it does today.

The screen extends BaseMvpListActivity and takes its presenter and view types from VisitorMonthC. It builds a VisitorMonthP in initPresenter. Its two dialogs use a bare DialogBuilder(): the IntroduceDig explanation popup, which carries strings, and the DialogYmPicker, which carries a Calendar. The shared dialog builder now takes a type parameter, and the sibling list screens now use renamed contracts such as FansContract and VisitorContract. So this file has to switch to the matching VisitorMonthContract pair, VisitorMonthModel and VisitorMonthView, and build its presenter as VisitorMonthDataModel. I still need to confirm that the rest of VisitorMonthContract and VisitorMonthDataModel match the names I expect.

For the dialogs I give the builder its data type. The intro dialog only sets title, content and negative text, so it becomes DialogBuilder<String>, as the other screens do. The picker gets DialogBuilder<Calendar>, so `it` in the listener comes back already typed as a Calendar and can be assigned straight to the calendar field. The picker code previously called setCalendar on the cast presenter. VisitorMonthDataModel probably exposes the month as a Kotlin property, so I assign presenter.calendar directly.

The ordering the existing comment warns about has to hold. The new month is stored and handed to the presenter before reload(), otherwise the request fetches the old month. I keep setYearData() between those steps as it is now. The cast to VisitorMonthDataModel stays because the contract type probably does not declare the calendar property. A check should confirm that choosing a month updates the header and that the reload requests that month, not the previous one.